Our paged queries in several services call PageHelper.startPage and then force-cast the mapper's result to Page, once even through a raw type. Those casts are noisy, unchecked and easy to get wrong. Paged queries should hand back a properly typed Page, with behaviour unchanged.

In queryMerchantCertificateAuditPage the code starts a PageHelper page and casts the result of orgChannelAuditMapper.queryOrgCertificateAuditList to Page<OrgChannelAuditVO>. It then reads getTotal and getResult. The cast is there because the type the mapper declares does not match what PageHelper actually returns at runtime. The same pattern appears in the audit config, certificate type config, message record, role and brief-code services. The audit log service uses a raw (Page) cast.

I want the mapper methods themselves to declare a Page return type. Each call site can then assign the result directly. I still need to check the mapper interfaces, and MyBatis should accept Page as a collection return type. I'm not wrapping results in PageInfo, because that would change every caller. SoaSdk.invoke gets the same cleanup, provided its generic return type already infers PageResponse.

One edge case: if startPage is skipped, the mapper returns a plain list rather than a Page. That probably still fails at runtime, as it does now. This method has no null check, and I'm leaving that unchanged. A test should run a query with a small page size and confirm that the total and the list match the expected data.